The table view, which draws the card table and runs the card animations, no longer fits the rest of the project. The match, canvas, card, sprite and resource classes it depends on have been renamed, along with many of their fields and methods. The view still uses the old names, so it does not compile. It needs to follow the new names everywhere, and its own public methods should be renamed to match the vocabulary the callers now use. What the player sees, the layout arithmetic, selection behaviour and animation timing must all stay exactly as they are.

Right now TableView is written against Match, Game, Resources, SaveData and Card. It reads match.players[...].score, match.turn and match.chosenSuit. It calls canPlay, playCard, playWithSuit and drawCard, uses card.id and card.value, and sets cardSprite.revealed and setOffset. It synchronises on game.lock. The surrounding classes now use different names: Board with scripts, currentSeat, leadSuit and observer; GameCanvas with localIndex, opponentIndex, renderLock and a static font; Strings with getImage and getText; and BoardSquare with index, column and a static get. CardSprite already exposes faceUp, setPosition and x/y, and its constructor and getCard now take and return a BoardSquare. Every old reference in this file is therefore a compile error, and the fix is to point each one at its counterpart.

I could put thin adapter classes or forwarding methods under the old names and leave the view alone. That would keep two vocabularies alive for the same objects and hide which one is current, so I'm renaming in place. I'm also renaming the view's own public API to the canvas-side names: draw becomes paint, selectPrevious/selectNext/clearSelection become moveLeft/moveRight/moveDown, playSelectedCard becomes chooseSuit, playOrDraw becomes activateCard, cancelAnimation becomes stopAnimation, and the showMessage flag becomes flashing. Whatever calls these, probably the canvas and the match code that drives the animations, still needs a look to confirm it uses the new names. The registration line that used to set match.tableView now sets match.observer, so the board side has to declare that field with this type.

One mapping needs care. The two-argument play with a chosen suit is now playCard(card, n), while the plain play is play(card). The old one-argument playCard meant something else, so I have to check that activateCard calls play and chooseSuit calls the two-argument playCard, and not the reverse. Likewise, the round count now comes from Game.roundCount() while the font comes from GameCanvas.font. So Game is a different class here than the one the view used to hold, and I must not mix the two up.

Everything else stays as it is. The centring formula, the coordinates (130/98 for the top card, 70/98 for the deck, 170 versus 178 for the selected card), the suit overlay at Strings.getImage(leadSuit + 8) when the top card's column is 6, the message box sizing around text 54, and the 15-step animations with 45 ms waits are all unchanged. The selection still runs from -1 for the deck to size - 1, wrapping in both directions, and it is clamped after a successful play. The Javadoc that says the caller must hold the lock gets updated to name renderLock, and the comment about cancellation gets updated to name stopAnimation.

The animations rely on waiting and notifying on the same monitor. animateTo, animateFrom, animateCardIn, animateCardOut and stopAnimation all have to move to renderLock together. If any one of them kept a different lock, wait would throw IllegalMonitorStateException or the abort would never wake the loop. The static initialiser that builds the 32 sprites now uses BoardSquare.get(i), and the sprite array is still indexed by the card's index.

For testing, the first check is that the project compiles. After that I'd confirm that moveLeft from -1 wraps to the last card, that moveRight past the end returns to -1, and that activateCard on -1 resolves the top card. Playing the last card of the hand should leave the selection at -1. A card of column 6 should go through chooseSuit, and stopAnimation during a move should end it with the sprite at position (0, 0) and faceUp false.